In the photo browser screen, and in the other photo editing and selection screens, the status bar and navigation bar icons are drawn dark on a black background, so the clock, battery and nav buttons are nearly invisible. They should show as light icons on both the new-API path and the older path.

The activity's window setup has two branches. On the newer API path it gets a WindowInsetsControllerCompat and calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with true. "Light appearance" means a light bar, so the system draws dark icons. On the older path it uses ImmersionBar with statusBarDarkFont(true, 0.2f) while also setting statusBarColor to R.color.pure_black. Both branches ask for dark icons over black, which is the cause of the invisible icons. The comment above the insets calls correctly describes the resulting dark icons.

The fix is to flip both insets calls to false and to use statusBarDarkFont(false) on the ImmersionBar path. I drop the 0.2f alpha argument there, since it probably only matters when dark font is requested and the device can't render it. I'm not changing the bar colors or fitsSystemWindows. The same mistake appears in MultiPhotoSelectorActivity, EmbellishActivity, EditPictureActivity and SmearActivity, so those get the identical change, and their comments describing dark icons get corrected too. A check should confirm light icons on both API branches.